On the home feed, tapping the "change batch" refresh button under a video grid sometimes reshuffles the wrong grid. If the feed has more than one grid row, and the user scrolls down past a later grid and then back up, tapping refresh on the upper grid changes the videos in the grid that was bound last, while the one being tapped stays the same. Each refresh button should only reshuffle its own grid and leave the others alone. A tap that cannot reshuffle, because the grid has four or fewer videos, should have no effect at all.

In `NewHomeAdpater`, each grid row's bind sets the adapter field `hoderBannerType3`, fills it with `item.getVideos()`, and attaches a click listener to `R.id.refresh`. The listener does not capture this row's adapter. It reads the field, so it picks up whichever grid was bound most recently. After the user scrolls to the bottom grid and back up, the field points at the bottom grid's adapter. The top row's refresh then draws four videos from the bottom grid's `getData1()`, writes them into its `getData()`, and calls its `notifyDataSetChanged()`. The listener also sets `settingsBean` to null before checking whether a reshuffle can happen. So with four or fewer videos a tap still drops the official image slot, even though nothing else changes.

The fix I want resolves the grid from the row itself. The listener should read the adapter of the row's inner RecyclerView, probably the `mRecyclerView` the bind code already works with, and use that for the source list, the shown list and the notify call. A fresh local captured at bind time would also work. Reading the adapter from the view keeps it tied to what is actually on screen for that row. I will also move the `settingsBean = null` reset inside the `data.size() > 4` branch, so a no-op tap stays a no-op.

To test this, the mock feed needs a second grid row, so I am adding a fourth category, "生日派对". That also changes the expected row names in the existing feed test. The new test scrolls down, records the last grid's adapter and contents, scrolls back up, and checks that the first grid's adapter is a different instance. It then taps refresh and asserts that the first grid's data changed while the last grid's data did not.